When a user cancels the wait dialog on one of our title-bar screens, the network request it was waiting on keeps running. Backing out of the dialog should actually stop that request, so no work or result arrives for something the user abandoned.

Today CustomBaseActivity shows a wait dialog under WAIT_DIALOG_ID and registers itself as the DialogInterface.OnCancelListener. Its onCancel body is empty. The dialog goes away, but nothing tracks the request behind it, so nothing can stop it. The base class needs a reference to the in-flight request. I'm adding a protected RequestHandler field (from com.iflytek.http.protocol) that subclasses set when they start a request. In onCancel, if the field isn't null, I call cancel() on it and then null it out. Clearing the field means a second cancel doesn't cancel again, and it drops a handler that is finished anyway.

Subclasses that issue requests probably need to assign requestHandler, and ideally clear it when the request completes normally. That wiring still needs a look. Subclasses that override onCancel should call super, or the cancel never happens. A test should show two things. Cancelling the dialog with an active handler calls cancel() exactly once and leaves the field null. Cancelling with no handler does nothing.